In the foreman dashboard's "Efektywność pracowników" dialog, a crew with many members overflows the height limit, so people at the bottom of the list cannot be seen or reached. The list should scroll, so every crew member's efficiency can be viewed.

Today CrewEfficiencyDialog puts its content in a Column capped at 360.dp by heightIn. It renders the empty-state text, or one Row per member sorted with CrewMemberEfficiencyComparator. Nothing lets that Column scroll, so once the rows need more than 360.dp the extra members are clipped and out of reach. The fix is to make the same Column vertically scrollable with rememberScrollState, chained after heightIn so the cap still bounds the viewport.

I could switch to a LazyColumn, but the list is a small forEach of rows inside an AlertDialog text slot. A lazy list inside a dialog needs bounded height and restructuring. Adding verticalScroll keeps the spacedBy(6.dp) arrangement and the empty-state branch as they are. A short list won't scroll at all. A UI test should fill the dialog with enough members to pass 360.dp, then check that the last member can be scrolled into view.